The main menu click in MainMenuClickAction still reports its analytics event through HmsAppAnalyticsUtil.simpleSendData. Other main-fragment click handlers already report through the shared event reporter. I want this click to report the same way, so analytics reporting for menu interactions stays consistent and lives in one place.

Right now MainMenuClickAction builds an event name by decoding a char buffer into _k1 up to length _i1. It sends that name with the context p0 through HmsAppAnalyticsUtil.simpleSendData. Then it hands off to ActionHandler2.helper using fragment.m_activity and fragment.m_FragmentController. The sibling handlers are moving their timed events to EventReporter.sendTimedEvent, called statically rather than through an instance. This class is probably the last one in this group still calling the old utility directly.

I'll import app.support.EventReporter and call EventReporter.sendEvent with the same context and the same decoded string. I keep sendEvent rather than the timed variant, because the call today sends no duration or extra label. I still need to confirm that EventReporter exposes a static sendEvent that takes those two arguments. I also need to check whether other callers of simpleSendData remain elsewhere. A test should pin down that one menu click reports exactly one event, with the same name and context as before.